The static field that holds the armour-upgrades key binding is named `flyKey`, but it doesn't control flying. Its label is "GALRADOR Upgrades Key" and it toggles the armour upgrades. The name misleads anyone who reads or tests the keyboard handler, so it should be renamed to match the upgrades behaviour.

In KeyboardClientic2ca the field `flyKey` is an `arv` built with the label "GALRADOR Upgrades Key" and code 41. The comment above it describes it as the keybind that toggles the armour upgrades. It is the one binding passed to the KeyHandler constructor, with repeat off, and `keyUp` acts on it only at tick end. Nothing about it relates to flight, so the name is the only problem. A rename to `upgradesKey` is enough. I keep the label, key code and behaviour as they are, so only the identifier changes.

Because the field is public and static, every reference has to change at the same time. These include the constructor array and the `keyUp` comparison in the handler, GameTest's `pressUpgradesKey` helper, ExampleSession, and the LoadTest assertion that checks `mc.y.S` contains the binding. I should also grep for any other uses before building. The test only needs to keep checking that the renamed binding is still registered in that key list.